The my-car screen lacks tests for two behaviours users depend on. First, with the phone set to English, the washer date shows month first (for example 01/15/2024). Tapping that date again should open the date picker on that same day, not a misread one. Second, the car pager keeps the next card alive at its edge. Pressing the history button on that second card should open that car's maintenance history, not the history of the card currently in front. Both need regression tests so neither can break unnoticed.

The existing tests in J38MyCarTest log in, wait for the my-car fragment to list Car31, open the maintenance history, and check that a chosen washer date is stored in SessionPrefs as "2024/01/15" under the DATE_WASHER_MYCAR_ key for the history's carId. Nothing checks what the user sees under a month-first default locale, or whether reopening the picker from the displayed text lands on the same date. Nothing checks the pager either: every history test goes through the card at position 0. So a date string that gets reparsed in the wrong order, or a history button that uses the pager's current item instead of its own card, would pass the suite today.

For the date test, I switch the default locale to Locale.US inside a try/finally and restore it afterwards, so other tests are not affected. I tap the washer image, set the picker to 2024, month 0, day 15, and confirm with the first Button in the dialog's decor view. That probably is the positive button, but I should verify the order before relying on it. The test then asserts the displayed text is "01/15/2024". Next it taps washerDate and waits until the "Tag" fragment is a different instance from the first picker, so the old dialog is not read by mistake. Last, it compares year, month and day against 2024, 0, 15. A small picker() helper waits until the "Tag" fragment is a DatePickerFragment whose datePicker is set, and both opens reuse it.

For the pager test, I assert the pager starts at item 0. Then I click img_button_history inside findViewWithTag(1) without scrolling, and expect history().carId to be "31", the second card in the pager's order. This depends on the adapter tagging each page view with its position, and on the pager keeping the neighbouring page created. Both need a look in MyCarDataFragment, and pager must be reachable from the test.

Only the test file changes, with the extra DatePicker import. If either test fails, the fix belongs in the fragment code and not in the tests. The tests should pin down the exact round-trip of the date under a month-first locale and the car id bound to each card's own history button.